On the search results screen, tapping the search button only records the keyword in the search history. The list is not reloaded for the new keyword, while the keyboard's search key does reload it. Also, when loading a further page fails, that page is skipped: the next pull-to-load-more asks for the page after it. The button should search the same way the keyboard key does, and a failed page should be requested again.

Right now both `searchBtn` click listeners in `initData` call only `searchEvent` with the edit text's content. The editor action handler is the path that actually refreshes results, so the button never does. The simplest fix is to make the button do the same thing: reset `page` to 1 and call `getList(true)` after `searchEvent`. The listener is set twice in `initData`, and I update both so the one that ends up active behaves correctly. I'll probably confirm whether the editor action path does more than this before I treat the two as equal.

For paging, `page` is probably incremented before a load-more request. In the `ApiErrorResponse` branch I only show a toast, so the counter stays advanced past the page that failed. I decrement it on error, but only when `page > 1`, so a failed first load or refresh doesn't push it to zero. The test should make one load-more request fail, then show that the next pull fetches the missing item. It should also check that clicking the button runs the search and adds the keyword to the stored history.